The splash screen only waits two seconds and then opens the tabs, so the app never learns which carrier the phone is on or whether it is Korean. The speed-test screen then has no carrier code, model, language choice or event page to show. The splash should find these out on launch, still open the tabs after two seconds, and fall back to English if the check fails.

Right now onCreate posts an empty message to an anonymous Handler with a 2000 ms delay. That handler starts TabMainActivity and finishes the splash, and nothing else happens. The file already has the HTTP and ArrayList imports that ModelCheck needs, but onCreate never calls it, so the application-wide Korea flag, telecom, model and event URL stay at their defaults. I read the operator name from TelephonyManager on the main thread and pass it to ModelCheck along with the Korean carrier codes SKT, KT and LGU, which the speed-test screen maps to logos. The call goes on a plain background Thread because it does network I/O, and the Handler would run it on the main thread. An IOException is logged and swallowed, so an unreachable server leaves the defaults in place and the tabs open in English.

The two-second hand-off moves into initialize(), which I call straight after starting the thread. It must not wait for the check. A test should pin down four things. Nothing starts before 2000 ms. Exactly one TabMainActivity starts at 2000 ms and the splash finishes. An operator such as "SKTelecom" gives Korean tabs, telecom "SKT" and the event URL. Any other operator, or a dead server, gives English tabs.